Downloading is fragile in a few places. If the local destination cannot be created, for example because its directory does not exist, the download should fail cleanly instead of letting the server threads run with no file to write to. The "server found" summary lists every queried server with the first reply's hash, even servers that never matched. After stopping the file server, starting it again in the same session should work. Users need truthful output and a usable session after these cases.

In downloadFileFromServers, the local file is opened inside a try. On FileNotFoundException the stack trace is printed, but nothing else changes: NFConnector.FICHERO is never set and the connector threads probably still try to write chunks to it. Afterwards the code closes fich under the condition fi != null && !ambiguo, which is true in this case, so fich.close() is called on null. The integrity check runs under the same condition and compares a file that was never written. Both close and verification really depend on whether fich was opened, so I'll test fich != null for each. When the open fails, I'll set NFConnector.AMBIGUO = true so no thread downloads, reusing the flag the threads already obey rather than adding a new one. The final branch becomes else if (ambiguo), so a failed open does not also print "Los ficheros son ambiguos" and the method returns false.

The summary loop walks serverAddressList and prints fi.fileHash for every address, so servers that did not match appear as found and all show the first server's hash. I'll iterate servidoresActivos instead and print only connectors whose getRespuestaFichero() is non-null, using getServerAddr() and that reply's own hash. The integrity check still compares against the first reply's hash. That does not change here.

stopFileServer closes the server but leaves fileServer set. startFileServer probably refuses when fileServer is non-null, which would explain why a restart fails. Setting it to null after closeServer() should fix that, though the guard in startFileServer still needs a look. Tests should cover start, stop, start again succeeding, and a download into a missing directory returning false without an exception. The same work also makes name lengths count bytes for non-ASCII names and turns unknown opcodes into an IOException.